The history screen misbehaves in three ways. Any small drag on the readings list fetches the next page of history, even near the top, when it should load more only once the user reaches the end of the list. When that next batch arrives, the chart page that was the last of the first batch is redrawn with an outline that no longer matches its neighbours. The reading popup above the blood-pressure bar also changes its layout depending on where the bar sits, so systolic and diastolic values drift apart near one edge. All three should behave consistently, with tests that hold them in place.

The existing paging test in HistoryTest only checks that a drag leads to more rows. It presses on the list, scrolls by 20, idles, and expects ten rows. That check passes whenever any scroll triggers a load, which is the behaviour I want to rule out. So the test needs to check both sides. After the short drag the adapter should still hold 8 rows. Only after the list is scrolled to its end, which I do with eight scrolls of 100, should it reach 10. The old assertion on "r1" at position 9 was a side detail, and I'm replacing it with the chart check, which matters more.

The chart problem appears when a page that was drawn as the last one later gets a neighbour. The outline of an ItemCurvePage is a private Path. My guess is that it is built up on each draw and not fully rebuilt when new data joins the page, so the redrawn page ends up with a different outline from the others. No accessor exposes that Path, so the test reads the "path" field by reflection from the page returned by getTargetItemCurvePage. That couples the test to a field name, but the alternatives are worse. Counting pixels would depend on the graphics mode, and adding a getter would change production code only to serve the test.

To make the comparison meaningful, the chart must really be drawn with the pages in question on screen. I wrote a helper that scrolls the HorrizontalCustomView to x 400, which covers pages 4 to 9, and draws it into a 320 by 200 bitmap canvas. I call it once for page 7 before paging, so page 7 is drawn as the last page. I call it again for pages 6 and 7 after the second batch arrives. If page 7's outline is rebuilt correctly with its new neighbour, Path.approximate(1f) gives both pages an array of the same length. I compare only lengths, not points, because the readings differ between pages, so the coordinates will too. What should match is the structure of one outline per page.

The deletion part of the test stays as it is. It still clicks the delete icon on the first child and waits for the synced status.

For the popup, BloodPressureView draws the systolic and diastolic numbers as text. I can capture where each is drawn by overriding drawText on a Canvas subclass and recording the x position for "135" and "85". I build a bar 600 wide, set values 135/85/72 with a date and a colour, and place the arrow at 50 and then at 550, one near each edge. The difference between the two x positions should be the same in both cases, within 0.01. The popup may shift as a whole to stay on screen, so I deliberately compare the offset between the two numbers rather than absolute positions. That is exactly the layout property that should not depend on the arrow.

Other fixes are going in alongside this one. XListView item clicks now account for header and footer counts, and MyWheelView has its snap bounds and selection paint colour fixed. Their tests live in other test classes, so this file does not need to change for them. The production fixes for paging, the chart outline and the popup still need a look in their own classes, since these tests only state the behaviour expected of them.